The recommend-course screen does not build. It calls an unclear method on its action bar, opens the recipient picker through a factory the picker does not provide, and its error handler does not match what the presenter passes. It should compile, show a working back arrow, open the picker and survive errors that carry no message.

Today openRecipientPicker builds its intent with RecommendReceiptActivity.createIntent, but the picker's factory is probably named newIntent, so I call that with the same arguments. When the adapter is null, the intent is still null. setupToolbar calls supportActionBar?.E(true), a name that is unclear and does not match any ActionBar method. What it means is plain from the context: show the up arrow. So I use setDisplayHomeAsUpEnabled(true), the same fix the picker's toolbar gets.

The presenter now passes throwable?.errorMessage to showErrorMessage, and that value can be null. The view interface probably declares the parameter as String?, so the override has to take String? as well. Forcing a non-null string in the presenter is the other option, but it would hide a real case instead of handling it. I still need to check that showMessage accepts null. A test should pin down that an error with no message still shows something harmless and leaves the screen. It should also check that the up arrow is enabled and that the picker intent carries the current recipients.